The challenges tests that serve an objectives group depend on which tests ran before them in the same JVM. Each one writes objectives document "1" with a fixed group id of 900 and then announces objectives number 1 in a new config. The app's stored objectives number survives from one test's app to the next. So once any earlier test has announced 1, a later announcement of the same number probably brings nothing new, and the expected group is never found. These tests should pass in any order and in any combination.

At present `serveOnePackObjective` writes a fixed group straight into the `objectives` collection under document "1". The group has id 900 and one pack objective with id 901. It then calls `publishConfig("objectives" to 1)`. Both tests that use it, `openingAPackCountsTowardsAnObjectiveAndGivesItsReward` and `claimsACompletedObjectivesGroupsReward`, look the group up by the literal 900. That includes the check on `claimedIds` and the cell picked in the leaderboard adapter. Similar blocks in DraftTest and MenuJobsTest do the same with document "1".

The cause is state that outlives each test's app, as it would on a device. The app keeps its objectives update number in preferences. A server's numbers only go up, so announcing a number the app has already stored probably brings no new group. A second test that also serves document "1" and number 1 is then asking the app to load something it believes it already has. The fixed ids make it worse: group 900 may already be loaded or claimed from an earlier test, so lookups and `claimedIds` assertions can pass or fail for reasons the test did not set up.

I could clear the stored number in the per-test reset, but that would hide how the real app behaves across config updates. Instead the server side of the driver should act like a real server and always serve the next number. I'll add a helper on `AppDriver`. It reads the latest config's objectives number and the app's stored `objectivesUpdateNumber`, takes the larger plus one, and writes the group under that document. It then publishes a config announcing that number and returns it. The group builder receives the number, so ids can be derived from it: 2000 plus the number for the group and 3000 plus the number for the objective. Each served group is then unique within the JVM. `serveOnePackObjective` returns the group id, and the tests use that id instead of 900.

`publishConfig` itself needs the same care for any key: it should never publish a value at or below the one the latest config already has. It should take the larger of the requested value and one above the current value. The other copies in DraftTest and MenuJobsTest need the same treatment. DraftTest also taps cell 0 on the assumption that its group is first. Once several groups exist, that has to become a lookup of the group's index by id.

The tests should still prove the same behaviour. The served objective starts at zero progress and counts one free pack. Claiming the completed group from the completed filter adds its id to `claimedIds` and gives 2000 coins. All of this should now hold whichever of these tests runs first.